The floating menu dialog sets its overlay window type with bare integers, 2038 or 2002 depending on API level. A comment is the only thing explaining what they mean. The window type should be written so its meaning is clear from the code itself. Other overlay and logging code that uses unexplained numeric framework values needs the same treatment, so it can be read and maintained.

In FloatMenuDialog, the window type is picked as 2038 on SDK 26 and above, otherwise 2002, and then passed to currentWindow.setType. Only a comment says these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I want to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE directly, which means importing android.view.WindowManager, and then drop the comment because the names say it. The values stay the same, and the SDK 26 check stays as it is, so the window behaves exactly as before. TYPE_PHONE is deprecated, so the compiler may warn, but the else branch only runs below API 26. For the same reason I would use TYPE_APPLICATION_OVERLAY only in the API 26 and above branch.

The same pattern shows up in FloatService and FloatViewAction, so I am updating those overlay params the same way. I am also replacing other bare framework numbers: an orientation, a layer type, and several Log.isLoggable levels. No behaviour should change, so a simple check is enough: the dialog should still get type 2038 on API 26 and above and 2002 below it.